The login screen has three small faults. A lowercase "mis" entry is treated differently in the branch that hides the factory selector, so the selector's visibility can depend on letter case. The version check leaves its reader and HTTP connection open after reading the response. The APK download leaves its file and network streams open when a read or write throws partway through. Streams and connections should always be released, and the MIS check should ignore case.

In the text-watcher branch that hides login_factory_spinner_frame, the code compares the raw string s against "MIS". Nearby code works with upperText, which is probably the upper-cased form of the same input and is likely what the earlier branch tests. If so, typing "mis" skips the MIS handling but still fails the raw comparison, so the frame gets hidden for a case variant of MIS. Comparing upperText makes the condition case-insensitive and consistent with its neighbour. I still need to confirm how upperText is derived.

In the version check, br.readText() reads the whole response, but nothing closes the BufferedReader and the HttpURLConnection is never disconnected. Wrapping the read in br.use closes the reader, and with it the underlying stream, even when reading throws. Calling disconnect() once the text has been read releases the connection. The bracket-stripping and Gson parsing that follow work on the string, so they do not depend on the stream staying open.

The download loop closes fos, bis and inputStream only after the loop finishes. An IOException in read or write skips all three closes, leaving a file handle and a socket open. I plan to move the loop into a try with the three closes in finally. Nested use blocks would also work, but try/finally keeps the existing variables and order and changes the code least. A test should check that a "mis" entry and an "MIS" entry lead to the same factory-frame visibility, and that a download failing mid-stream still closes its streams.